The pull-to-refresh list view has methods and a static flag with meaningless names (a(), b(), b), so every callback and activity that stops the refresh or load-more spinner, or checks whether a load-more is in progress, is unreadable. Callers should read clearly instead.

In DynamicListCallback, both the non-"ok" response branch and onFailure call activity.listView.a() and then b() to stop the spinners, the non-"ok" branch before showing a toast and onFailure after. Nothing says which call stops the pull-down refresh and which stops the footer load-more. The same opaque pair shows up in FriendsLoadCallback, PersonalActivity, FriendsCircleActivity and MyCircleActivity. Those activities also test the static XListView.b to decide whether to clear cached data or append to it.

I'm giving XListView descriptive names: stopRefresh, stopLoadMore, and loadMore for the flag. Then I'm updating every caller to match, keeping the call order and the behaviour as they are. I'm not adding a wrapper that keeps the old names, because two names for the same thing would keep the confusion alive. Other callers still need a search so nothing references the old names. The build is the main check. A test should confirm that both spinners still stop on failure and on a non-"ok" response.